The change-password screen needs a way to build its request in the same GraphQL form as the app's other mutations, because its current request-building helper is going away. Users must still be able to change their login password with old, new and confirmed passwords.

ModifyPwd collects the old, new and confirm passwords and sends them through RequestLock. It reads data.updateLoginPass.Error from the reply, and an empty Error counts as success. The helper it calls today, RequestFactory.updateLoginPass, is being replaced by MutationGql in this migration, and MutationGql has no password-change builder yet. So I'm adding one next to the forgot-password builders. It follows the same shape: a JSONObject with a "query" key holding a mutation, with any exception printed and an empty string returned. The root field has to be named updateLoginPass, because that is the field the screen reads from the reply and probably the name the request layer keys on.

The arguments oldPwd, newPwd and confirmPwd are put into the query as quoted string literals. ModifyPwd trims the old and confirm values but sends the new password exactly as typed, so the builder must pass values through unchanged and not trim them itself. A test should check that the body parses as JSON. It should also check that the query is a mutation on updateLoginPass with the three arguments in order, and that a new password with leading or trailing spaces keeps them.